Several Robolectric test classes each start the app by hand: they build SplashActivity, wait for it to finish, then pick up or drop the activity it started. Starting the app the way the launcher does should be one shared step, so the tests stay short and consistent.

In AppScreensTest, the about-screen test builds SplashActivity with Robolectric, waits until splash.isFinishing so the server's config is loaded, and then calls clearNextStartedActivities to throw away the screen the splash started. WebTest, MainActivityTest and LoginActivityTest repeat the same build-and-wait sequence. The last two then build the next activity through startedActivity, and WebTest builds MainActivity through startedActivity<MainActivity>(). I want a single helper next to startedActivity in the shared test utilities that does the splash, the wait and the startedActivity call. It can be a reified extension on Application, because it needs T for the class check. It reuses startedActivity, so a wrong destination fails with the "started …" message rather than being passed over.

The about test changes more than the others. Instead of clearing the started intent, it now expects MainActivity and builds it. That works for a signed-in user, and it checks the destination instead of quietly dropping it. Each test file then imports launch; WebTest, MainActivityTest and LoginActivityTest drop Robolectric, and LoginActivityTest also drops SplashActivity. startedActivity stays imported where it is still called directly. The existing tests already cover both routes: a logged-out user lands on LoginActivity, a signed-in one on MainActivity.